Process-role checks are split across two helpers, and the one most code uses cannot tell when it is running inside a VirtualApp client process ("<package>:p<n>"). Such processes fall into no category, so code that should behave differently there cannot. The goal is one checker that answers every role question callers ask: main, service/crash, add-on, preference owner, VirtualApp client and "child". Existing callers should keep working after moving to it.

Today `ProcessChecker` reads the current process name once in `detect` and sets static flags. The checks run in order and stop at the first match. It knows the main process, the service suffix and the X suffix, and it exposes an ARM32 flag. A VirtualApp stub process named like "pkg:p3" matches none of these, so every flag stays false. Callers such as `NotificationServiceConfigManager` go through `ProcessUtils` instead. I am folding those callers onto `ProcessChecker`. The cleanest route is to add role-named accessors that map onto the existing flags, rather than adding more flags. Crash means the service process, plugin means ARM32, and pref owner means main. I also add an `init` that just forwards to `detect`, so startup code that calls `init` keeps compiling.

For VirtualApp clients I add a new flag. It is set by a full-string match against `.*:p\d+`, placed after the X check. That way a name that also hits an earlier suffix keeps its earlier role. Whole-string matching means ":push" or a bare ":p" does not count; only ":p" followed by digits at the end does. `isChildProcess` is the negation of main, X, client and add-on. The service process therefore counts as a child, which callers should probably confirm is what they expect. Tests should cover "pkg:p0" and "pkg:p12" as clients, "pkg:push" and "pkg:p" as not, and the main name as not a child. The remaining `ProcessUtils` call sites still need migrating.